The general settings screen test checks legal links, switch saving and blocked users. It does not check that the parent settings tab bar is actually laid out and visible, or that the two-step profile switch shows its proper localized label. A broken layout or missing string could therefore pass unnoticed.

Right now the test opens the general settings fragment and asserts that the legal container is visible. Then it clicks through the privacy link, the two-step profile switch and the other controls. Nothing confirms that the surrounding SettingsFragment lays out its tab layout with a real height. Nothing checks that switchTwoStepProfile shows its label rather than empty or placeholder text. A profile home test probably gets a similar label check for its 24-hour switch, so this follows the same approach.

I am adding two assertions early in loadsLegalLinksSavesSwitchesAndOpensBlockedUsers, before any clicks change state. First, I cast general.parentFragment to SettingsFragment and require binding.tabLayout.height to be greater than zero. Height catches a collapsed layout that a visibility check would miss. Second, I compare the switch text against getString of R.string.TWO_STEP_PROFILE. That needs the R import from com.torritra.smartpack. Comparing against the resource keeps the test independent of locale. The height check assumes Robolectric has run layout by the time open() returns, and that still needs a look.